The photo picker's folder tab crashes when the media query returns no cursor. Switching between the picker's tabs also leaves the activity using the wrong grid adapter: the folder tab hands over its adapter when it is hidden, not when it is shown. The picker should open without crashing, showing at least the camera entry, and each tab should take over the grid when it comes into view.

Right now the loader walks the cursor with `cursor.moveToNext()` and then calls `cursor.close()` with no null check. A null cursor from the media query therefore throws before the "所有图片" entry is stored. The camera placeholder is added before the loop, so if I guard both the loop condition and the close, a null cursor still leaves one entry. The preview count becomes 1, `subList(0, 1)` stays in bounds, and the cap of 8 still holds. I also pass the preview list to the grid adapter through `replacePhotos` instead of `setPhotos`. I still need to confirm that this puts the sublist into the adapter, not just a stored reference.

The visibility hook is the larger problem. `setUserVisibleHint` fires on `!isVisibleToUser`, so the adapter is handed to `PhotoPickActivity` on hide, which is backwards. That callback also probably never fires if the tabs are switched with hide/show. I move to `onHiddenChanged` and act on `!hidden`, and `PhotoGridFragment` gets the same fix. A test should check that a null cursor yields only the placeholder without a crash, and that showing, not hiding, the tab installs its adapter.